Several Robolectric screen tests (settings, balance, promotions, epasses, prescription detail and probably more) each start the app against the backend stub, sign in as user "1001" with password "secret1", and wait for the PIN input screen. Each also keeps its own private copy of the same polling wait helper. When the sign-in flow or the wait behaviour needs to change, every test class has to be edited by hand. The tests should share one sign-in step and one wait helper so that this logic lives in a single place.

In BelroLorTest the setup starts BackendStub, calls StartApp.start(backend), takes the activity's support fragment manager, builds an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick, and waits until the main container shows a PinInputFragment. The class also has a private static waitFor(BooleanSupplier). That helper idles the main looper through Shadows, sleeps 20 ms, repeats up to 1000 times, and then asserts the condition. The balance, promotions, epasses and prescription detail tests contain the same block and the same helper, with only trivial differences.

I plan to move both pieces into shared test code. The wait loop goes into a Waits class under ru.fenrania.jaldenia as a static waitFor, which each test imports statically. The sign-in sequence goes into a StartApp.signIn(backend) method that returns the FragmentManager. StartApp.start already exists as the single entry point, so returning the manager from a sibling method keeps each call site to one line. It also fits tests like EpassesTest and PromotionsTest that need a local FragmentManager. Putting the polling loop inside StartApp would hide it from tests that still wait on their own conditions, such as the epasses adapter count, so it belongs in its own class. Its contract has to stay the same: same iteration bound, same sleep, and a failing assertion on timeout.

In this file, BelroLorTest keeps shown() because other tests use it. The imports for Looper, Shadows, BooleanSupplier, assertTrue, AuthPasswordPresenter and PinInputFragment are no longer needed and can go. signIn must still end only once PinInputFragment is showing, because later steps in these tests rely on a signed-in state. The existing tests passing unchanged is enough to confirm that.